In the ring progress bar's onDraw, the centred text drawing uses local widths named v1 and v2. Nothing says which string each one measures, so the centring arithmetic is hard to check. Make the names say what they measure, keeping the on-screen output exactly the same.

Right now onDraw checks that both total and content are non-empty. It then measures content into v1 and total into v2. It draws total in black starting at centerX - v1/2 - v2/2, then content in light grey starting at centerX + v2/2 - v1/2, both on the baseline centerY + 20. The comment above it explains the layout in terms of v1 and v2. That means a reader has to keep track of the fact that v1 is content's width even though total is drawn first. It is easy to mix the two up and put the wrong width in an offset.

I'll rename v1 to contentWidth and v2 to totalWidth. I'll update the two drawText calls and the comment so they use the new names. The expressions stay exactly the same. I'm not reordering or simplifying the arithmetic, because a pure rename is what keeps the rendering identical and keeps review trivial. Nothing outside this block uses these locals. A screenshot or canvas-capture test should confirm that both x positions are unchanged.